The native express ad loader reports results through a generic load listener whose callback is named onLoaded, and its response handling and ad sizing rely on types that the rest of the mobius ad code no longer uses. The loader should instead take a listener made for express native ads, MobiusExpressAdLoadListener, with onAdLoaded receiving the list of rendered ad views plus an error callback, on both the constructor and the Builder. That keeps it in line with the other mobius ad types and lets the project build again.

Today MobiusNativeAdLoader stores an AdLoadListener, taken from the constructor or Builder.setListener. Once loadedCount shows every view is ready, it copies adViews into a fresh list and calls listener.onLoaded. requestAdList registers an anonymous AdResponseListener through setResponseListener and builds each MobiusNativeExpressAdView with an AdSize made from width and height. The base class BaseMobiusAd now accepts an AdLoadListener2 in setResponseListener, so the anonymous AdResponseListener no longer fits. The generic AdLoadListener also says nothing about what it delivers. Splash and fullscreen ads each have their own listener, and the express loader should too.

My plan is to switch the field, the constructor and the Builder over to MobiusExpressAdLoadListener, which has onError and onAdLoaded taking a list of MobiusNativeExpressAdView. The final delivery becomes onAdLoaded on the copied list. The anonymous response handler becomes an AdLoadListener2; its onLoaded(List<ExtractResult>) signature already matches. Each view gets a SizeHolder built from the same width and height. I probably need to check that the MobiusNativeExpressAdView constructor now takes a SizeHolder, and whether AdSize is still used anywhere. I could keep AdLoadListener and adapt it, but a typed express listener is clearer. The other ad types have moved the same way.

The counting logic, the empty-result check and the use of the loader's current context and size stay as they are. Callers of Builder.setListener and the constructor must move to the new interface. I still need to look at the error path so that failures reach the new onError. A test should check that onAdLoaded fires once with all adCount views after they load. It should also check that the default adCount of 1 works, and that an empty response does not call onAdLoaded.